When a user follows several sections in quick succession, some follows are lost. A put over a revision the server no longer holds is refused, and the app reports a sync failure, so the follow never reaches the server. Every quick follow should end up in the server's state, so that nothing the user followed disappears after the next fetch.

Today putSections keeps the returned state only when the result is a success with a state. On any failure it calls onError, which sends SYNC_FAILED for the changed section. A second follow made while the first put is still on its way therefore goes out over a stale revision. The server refuses it and sends back its own state, and the app throws both away. I want User to keep the server's state whenever one comes back. If the put failed and the returned revision differs from the one the put was sent over, it should put the sections again over that revision. A failure that brings no state, or brings the same revision, still goes to onError, so the loop cannot spin on a refusal that is not about the revision. Merely retrying the same revision would only be refused again.

To test this here, I log in and move the server's revision past the one the app holds with a direct putState. Then I click three FollowButtons for sports, travel and music and wait until all three topics appear in the server's state. Narrowing addedOnDevice to the stream broadcast, and the UrlHandler test that checks an opened section is not kept, belong to related work in other files.